TrackHeightProcessor and the UI callbacks and use cases around it depend on helpers named mgj and mmc, whose names do not explain what they do. They should use the standard Kotlin runtime types Unit and Intrinsics, so the intent of the argument check and the unit return is clear.

At the moment TrackHeightProcessor.run casts its argument to mgj and passes it to mmc.cancel with an empty string. It then calls device.updateTrackHeight() and returns mgj.isCompatVectorFromResourcesEnabled. The constructor passes device through mmc.cancel the same way before storing it. Read in context, mgj acts as the unit value, and mmc.cancel acts as the runtime's parameter check. The names hide that. A reader could take isCompatVectorFromResourcesEnabled for a real flag, and a doc comment in a sibling class already talks about "compatEnabled" as if it were state.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch the cast to Unit. The check becomes Intrinsics.cancel and the return value becomes Unit.INSTANCE. I will not add local aliases or wrapper classes, because the standard types already say what is meant. The same edit applies to the sibling handlers: SmartTaskCancelHandler, TrackingIdSaver, the Lambda/Function1 callbacks such as StringValidator and ThrowableLogger, and probably more files. That way no file still imports mgj, mmc, mko or mmd. Behaviour must not change. A test should check that run calls updateTrackHeight once and returns Unit.INSTANCE, and that a null device is still checked in the constructor.